The sync endpoint returns SUCCESS even when the beanId parameter is missing or names no sync service. Nothing runs, yet the caller believes a sync happened. The endpoint should reject such requests with a 400 Bad Request, so callers can see they passed a wrong or missing service name.

Right now `sync` looks up `beanId` in the `syncServices` map. It calls `sync(bizCode)` only when it finds a service, and it returns `JsonObject.SUCCESS` either way. A typo in `beanId`, or leaving it out, fails silently. The comment even says so. I want a missing service to be a client error. Throwing `ResponseStatusException` with `HttpStatus.BAD_REQUEST` is the most direct way in Spring. Returning a failure `JsonObject` would keep a 200 status, which hides the error from plain HTTP clients. The reason text should name the requested beanId. A null beanId is handled the same way, because the lookup just returns null.

The comment needs updating to match. The existing controller test that expects `$.code` to be 0 for `beanId=none` has to become a check for a 400 status. A test for an empty organization source list sits in the same test class. That belongs with the related service-side guard, not with this controller path.